The test server now starts with the same seed data the app ships with, but the main-screen view-model tests still assume an empty server. They create projects and tasks on the server by hand. The dashboard test goes offline so that a sync cannot replace the seeded lists. Other checks expect empty server lists or exact counts that the seed now breaks. The tests should rely on the seeded server and confirm that a sync with it leaves the local projects and tasks equal to the default seed. Every other check should hold with the seed present.

Right now several tests in MainScreenViewModelTest prepare the server themselves. A private helper, serverHasProject, posts a project to /api/projects with an id, a title and an assignee. The progress, schedule and delete tests call it first. The delete test also posts TSK-102 to /api/tasks. The dashboard test points NetworkClient at an unreachable local address with LOCAL mode. It does this because a sync against an empty server would wipe the seeded lists the assertions depend on. All of this assumes the server starts empty. Once the server holds the same seed as DefaultDataRepository, that assumption no longer holds.

I am not turning the seeding off in tests, and I am not keeping the offline workaround. Instead the tests will treat the seeded server as the normal starting point. That is the situation users actually meet, and it is a real property worth checking: syncing with a fresh server must not change what the app shows. So the dashboard test drops the settings change. After signIn("rahimi") it runs syncWithServer(context, "rahimi", vm) and compares vm.repository.projects and assignedTasks against a new DefaultDataRepository's flows. Only then does it go on to the existing checks on filteredProjects, departments and pendingApprovalTasks. If sync ever reorders, drops or rewrites seeded items, this test catches it directly rather than by accident.

With the seed in place, serverHasProject is redundant. PRJ-01, PRJ-NEW-01 and PRJ-02 should already be on the server, so I remove the helper and its calls. I also drop the manual TSK-102 post. Whether creating an existing id would duplicate or reject the item is something I would rather not depend on. Leaving the items to the seed avoids the question.

Several assertions counted whole server lists, and the seed now inflates them. In the task-request test, waiting for exactly two PENDING_APPROVAL tasks probably fails because the seed likely has pending requests of its own. The waitUntil should count tasks whose requesterUsername is "rahimi" instead. The local check already counts two rahimi requests, which suggests the seed has none from rahimi, so the same filter works on the server. In the delete test, the server lists will not be empty after deleting, so I check that PRJ-02 and TSK-102 are gone by id using serverItem.

The notification-polling test waited until the local assigned tasks were exactly TSK-S1. A sync now brings down TSK-S1 plus the seeded tasks. The expectation becomes TSK-S1 followed by TSK-SITE-01, TSK-101, TSK-102, TSK-103 and REQ-SITE-01. That fixes the order the server returns, which I need to confirm matches the seed order with the new item first. The assertion that only one notification is posted still matters. Seeded tasks already known locally must not set off extra notifications, and this test guards that.

Tests that never touched server projects or tasks, such as the account sign-in test, should need no change. I still need to look over the remaining tests for other hidden "empty server" assumptions. That means any isEmpty check or exact count on serverItems. What the updated suite should pin down is that sync with a seeded server is a no-op on local data. Creates, approvals and deletes should then show up on the server by item identity, not by list size.